The long-press action on a conversation is named and documented as a blurred delete, but what the user actually gets is a contact card, and its string argument is a phone number, not a thread id. Names and documentation should describe the contact-card behaviour so callers aren't misled.

Today `deleteWithBlur` vibrates for 50 ms, builds a `UserDetailDialog` from the conversation, shows it under the "blur_fragment" tag, and sets a listener that calls `deleteMessage(item, position)`. Its string parameter is called `threadId`, yet the body never uses it. The only caller I know of, `onAction` in `HomeFragment`, passes it a value named `type`. Nothing in these names says a contact card is being opened, so I'm renaming the method to `showContactCard`, the parameter to `number`, and the local to `contactCard`, and rewriting the doc comment. `onAction` gets the same parameter rename and the new call.

This is only a rename. I'm keeping the "blur_fragment" tag because other code may look the dialog up by that tag, and that still needs checking. I'm also leaving the listener wiring alone. It still calls `deleteMessage`, which doesn't match the new doc's wording about opening the conversation on the message action, so that callback needs a separate look. A test should check the 50 ms vibration, that the dialog is shown under the same tag, and that `onAction` still reaches the presenter.